The band's active record-label contract is stored in a field called `script`, while every caller elsewhere refers to the band's contract by its meaning. Album recording code already reads `game.band.contract`, with fields such as `artistIndex`, `royaltyPerCopy`, `recordingFee` and `albumsMade`. The band class needs to expose the contract under that name, and its save/load comments need to match, so the project compiles and the code reads consistently.

Right now the band class holds its `RecordingContract` in a public field named `script`. `saveGame` checks it for null and, when it exists, serializes it with `script.save(slot+1, game)` before `beginSave`. The resulting string is written under key 10 only if it is non-null. `loadState` reads everything, calls `endLoad`, and then rebuilds the field with `new RecordingContract(sScript, slot+1, game)` or sets it to null. The album code now reads `game.band.contract`, so the field name and those callers disagree. The sensible fix is to rename the field to `contract`. Adding an alias or accessor would leave two names for one object. The career code is also moving to `sponsorActive`, `sponsorDays`, `sponsorPay` and `endSponsor`; I should check that these names match members of the band state class it uses.

The rename has to keep behaviour exactly as it is. The slot+1 pairing between save and rebuild must stay, as must the rule that nothing is written under key 10 when there is no contract, and the rebuild must still happen after `endLoad`. The comments that say "script" should read "contract" so they stay accurate. The local `sScript` can keep its name for now. I still need to search the project for any remaining `.script` references on the band. A test should save a game that has a contract, load it, and confirm the contract comes back non-null with the same state. It should also save with no contract and check that loading leaves `contract` null.